The history screen fills its list of past finals through a method called prepareMovieData2. The app has nothing to do with movies, and the same name is reused in the matches screen, so readers can't tell what each method loads. The method should get a name that says it loads the finals data.

In HistoryActivity, onCreate sets the search hint to "Search by team/winning year" and then calls prepareMovieData2. That private method adds one Pdetail per final to c_list, covering years such as 2015, 2011 and 2007 with the two teams and their flags. The name looks copied from a movie-list template. MyMatchesActivity has a method with the same name that does something different, which makes it confusing to move between the two. I'm renaming it prepareFinalsData, keeping the existing javadoc, and fixing the single call site in onCreate. Behaviour stays the same: same entries, same order, same adapter setup.

The method is private, so nothing outside this class can call it and the change stays within this file. Alongside this, MyMatchesActivity's copy becomes prepareMatchData, and its comment about clearing c_list has to use the new name too. It's probably worth searching the project for any remaining prepareMovieData2 references. There's no logic to test. A quick launch of the history screen, checking that the finals list and the year/team filter still work, is enough.